Our activities still cast every `findViewById` result to a concrete view type, such as `(TextInputLayout)` or `(Button)`. These casts are redundant noise that Android Studio flags as warnings. We want them dropped across the activities so the view-lookup code is cleaner, with the same behaviour.

In `onCreate` of the add-announcement activity, `text_edt` is assigned `(TextInputLayout) findViewById(...)` and `submit_btn` is assigned `(Button)findViewById(...)`. The casts probably date from before `findViewById` became generic. Now that it returns `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts add nothing and the IDE reports them as redundant. The fix is to delete the cast and keep the assignment. That also matches what I'm doing in the teacher, student and class activities in the same sweep.

This only compiles if the project targets an API or support library with the generic signature. I'd confirm compileSdk before relying on it. Runtime behaviour is the same as before: a wrong view type still throws a `ClassCastException`, only now at the implicit cast. No test needs to change. A clean build, plus opening the screen and tapping submit, is enough.